On the help-send order detail screen, the id of the user who published the order sits in a field called `userId`. That name is easy to confuse with the logged-in user, and in nearby screens "userId" means the courier. The field should get a name that says it is the order's publisher, so the claim flow reads correctly.

Right now the activity reads the "UserId" intent extra into `userId`, next to `localUserId` for whoever is logged in. Both are bare user ids, and the names don't say which is which. In the mine screens, the loaders use `activity.userId` for the other party or the taker ("接单人"), not the publisher. When I compare the publisher against the local user to refuse claiming one's own order, `userId` vs `localUserId` is a likely place to swap the two by mistake. Renaming the field to `orderUserId` makes the role explicit. A comment on the old name would be easy to miss at each use site, so I prefer the rename.

The intent extra key stays "UserId", so the list rows that launch this screen need no change. Every other reference to the field in this class probably has to be renamed too, and the compiler will flag any I miss. Tests should pin down two things. First, claiming your own order gives the "您不能接自己的单！" toast and leaves the status at "2". Second, another runner's claim shows "接单成功！", finishes the screen, and records that runner as `courierid`.